Two tests in JobsTest are unreliable. The device-list test claims to check that picking a Bluetooth device opens the main screen with that device. It never clicks the list, though. It just launches the main screen directly, so the real hand-off from the device list is never exercised. The pressure-update test waits through a loop that does not actually run queued main-thread work, so it can pass or fail depending on timing. Both tests should verify real behaviour deterministically.

In the device-list test, the code builds DeviceListActivity and checks that the first adapter item is "压力表\n00:11:22:33:44:55". It then calls launch(0, false) to create MainActivity and reads "blueDevice" from that activity's own intent. That intent comes from the test helper, not from DeviceListActivity, so the click handler that should carry the device forward is untested. I'll perform an item click on position 0 through Robolectric's shadow of the list. Then I'll take the next started activity from the launcher's shadow and assert two things: its component class is MainActivity, and its "blueDevice" extra has address 00:11:22:33:44:55. That needs an Intent import.

In the website/pressure test, after the WebView activity starts, the test sleeps 300 ms, sets gauge.pressure to 3.0f, and loops ten times calling until(() -> true) plus a 50 ms sleep. Then it expects the pressure text to read "2.500". A condition that is always true probably returns at once without advancing the main looper, so the UI update depends on luck. I'll call idle() before changing the pressure so pending work is flushed first. Inside the loop I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the paused looper's clock and runs delayed posts, while the real sleep still lets the background thread produce readings.

This adds Looper and java.time.Duration imports. The asserted "2.500" value stays as it is. idle() comes from the AppTest base class, and whether it drains the main looper fully probably deserves a check.